When a frame's last fragment arrives a second time, `AATPacketCompound` correctly refuses it with -3. However, `getReply` still returns the reply from the earlier completion, so a caller that checks the reply can take it as a second reply. A refused or non-completing packet should leave no reply behind.

Right now `handlePacket` only ever writes `mReply` through `parseReply`. The comment there says the field is replaced only when parsing succeeds and otherwise keeps its previous value. After a frame completes, the reply stays in place across every later call. That includes a repeated last part, which comes back as -3, a sequence gap. A caller that polls `getReply` after each packet sees a stale reply and probably handles it twice.

I plan to clear `mReply` at the top of `handlePacket`. This is simpler than resetting it on each failure path, because there are many return codes (-2 through -6) and each would need its own reset. The reply will then last only until the next packet arrives. That also applies to buffered first or middle fragments, which return 0 but complete nothing. I'll update the javadoc on `handlePacket` and the comment on `parseReply` to match. Callers that read the reply later than the packet that completed it probably need a check. In `AATFrameTest`, I'll send the third packet again after the completed frame, then assert that the result is -3 and that `getReply` is null.